Callers of the shelf model's `getLinksModel()` still cast the result to `LinksModel`, and other model getters get the same treatment, even though they are probably typed precisely by now. These casts are noise and may draw redundant-cast warnings. They should go everywhere so the code relies on the declared types.

In ExclusionProfileModel, both `getLocalLinks(cpInfo)` and `getRmtLinksData(cpInfo)` cast `sm.getLinksModel()` to `LinksModel` before calling `getLinksData` or `getRmtLinksData`. The same pattern shows up in RoutesModel, the exclusion profile controller, the links controllers, the SNC end-to-end diagnostics controller and others. The cast only compiles cleanly without it if `getLinksModel()` on the shelf model already returns `LinksModel` or a subtype. I take that to be the case, but I still need to check the declared return type before I drop the casts. If it returned a wider type, removing the cast would fail to compile rather than change behaviour.

I could keep the casts for safety, but they hide the real typing and repeat the same clutter across many files. I'll remove them consistently, along with sibling casts such as those on `getLineModel`, `getVEPModel` and list element reads. Runtime behaviour stays the same, so a plain compile plus the existing links and exclusion-profile tests should be enough. No new test is needed beyond confirming that the local and remote links lookups return the same lists.